In `p_RemoveNode` of `c_Map`, two locals, `splice` and `child`, are named with an `f_` prefix. In this codebase that prefix reads like a field, while locals and parameters use `t_`. Readers of the removal path can easily mistake them for object state. The method should follow the same naming convention as the rest of the code, and its behaviour should stay exactly the same.

`p_RemoveNode` finds the node to unlink. If the node has two children, it walks to the rightmost node of the left subtree, copies that node's key and value up, and retargets `t_node` to it. It then links the single child, or null, into the parent, sets `m_root` when there is no parent, and calls `p_DeleteFixup` when the removed node's colour is 1. Throughout, `f_splice` and `f_child` are plain locals, yet they carry the prefix that elsewhere suggests members, next to `t_node` and `t_parent` in the same method. The sibling `p_RemoveNode2` in `c_Map8` has the same issue and gets the same rename. Elsewhere in the project a cipher key field called `m_keyq` becomes `m_key` as part of the same naming pass.

This is a pure rename to `t_splice` and `t_child`. I am not restructuring the method or touching the fixup call, so control flow, the colour check and the root case all stay identical. I need to rename every use, including the argument to `p_DeleteFixup` and the `m_root` assignment. If I miss one, the file either fails to compile or, worse, picks up something else in scope. Since there is no behavioural change, the existing map tests should pass unchanged. A test worth having removes a node with two children, a leaf, and the root, then checks key order and red-black invariants.